The video player has several problems. Opening a video whose address cannot be read can crash or hang. The player reads the file on the main thread and throws on failure, and the full-screen screen also fetches metadata before starting its worker. Instead, the player should stay open and fall back to landscape.

Muting inline and then opening full screen, which arrives already muted, leaves the sound at zero after unmuting. Unmuting should bring back the level that was there before the mute.

Tapping download repeatedly while the video is still caching can save it more than once. It should be saved once.

Today `initPlayer` calls `setDataSource` on the proxy URL and then a synchronous `prepare()` on the UI thread. For a remote or proxied stream this blocks until enough data arrives. If the source cannot be opened, an `IOException` escapes and takes the activity down. The full-screen activity has the same weakness: `readMedia` calls `retriever.setDataSource` before its thread starts, so an unreachable URL throws on the main thread, outside the try that already turns bad metadata into zeros and landscape.

I'll switch the view to `prepareAsync()` inside a try that catches `IOException`. On the activity side, `setDataSource` moves into the worker's try. Once preparation is asynchronous, `start()` and `pause()` are only valid after `onPrepared`. Calling them earlier puts the MediaPlayer into an error state. So I'll track an `isPrepared` flag. `play()` and `pause()` still update the icons and `isPause`, but they touch the player only when it is prepared. `onPrepared` sets the flag and starts playback unless the user paused in the meantime. `play()` before preparation already clears `isPause`, so playback begins as soon as the player is ready. If `setDataSource` fails, `onPrepared` never fires and the flag stays false, so later play and pause taps stay harmless. I'd rather gate on a flag than keep a synchronous prepare and move it to a background thread. The existing `OnPreparedListener` is the natural place to hook in, and it avoids threading the player itself.

The helper that takes a `mediaPlayer` and a `path` currently calls `setDataSource` and prepares unconditionally. When it is handed the view's own `mMediaPlayer`, that player already has its data source and is preparing or prepared. Setting it again is an illegal state transition. I'll skip the setup when the argument is `mMediaPlayer` and prepare only a separate player. How that helper reads `duration` from a player that may still be preparing probably deserves a look.

The download button registers a fresh anonymous `CacheListener` on every tap while the file is still caching, and never unregisters it. Each listener calls `saveVideo` at 100 percent, so repeated taps save duplicates, and the listeners outlive the view. I'll keep one listener in a field. A new tap unregisters the previous one before registering the replacement, and the listener unregisters itself before it saves.

For volume, `setVolume` mutes by reading the music stream level into `mediaVolume` and setting the stream to 0. The full-screen view is probably muted on open when the inline view was muted, so it reads 0 and later "restores" 0. The instance field cannot help, because it is a different view. I'll add a companion-level `savedVolume`. A mute that reads a positive level saves it there. A mute that finds the stream already at 0 falls back to the last saved level. If no mute has ever happened in the process, the fallback is 0, which matches today's behaviour.

Tests should pin both user-visible outcomes. First, a URL that both the retriever and the player fail on should leave the full-screen activity unfinished and requesting sensor landscape. Second, with the stream at 7, muting one full-screen player, backing out, then opening another with the silence extra and unmuting it should return the stream to 7. A check that repeated download taps lead to a single save would also be worth adding if the cache proxy can be driven in tests.